The ProtoMessager subclasses report results and turn byte strings into text in inconsistent ways. Some call dispatch, others setResult. Decoding goes through decodeString, decodeEcho or byteStringToString depending on the file. The my-card-list parser should follow one shared convention with the other messagers, so that status reporting and string decoding behave the same everywhere and the base class can use one set of names.

Today the card list parser marks failure with dispatch(false) when result is non-zero and then sets the increment to -1. On success it sets the increment to cardList.size(), reads the total from total_num, and then calls dispatch(true). Its toCardInfo decodes card_name and card_pic_url with decodeString. Sibling messagers do the same jobs under other names: OpenCityHelper uses setResult and decodeEcho, CrazyZoneProfile and ZoneDetailProfile use byteStringToString. That makes the base-class API hard to follow. Elsewhere, pack/unpack are being renamed to encodeParams/decode and getCmd/getSubCmd to getCommand/getSubCommand.

The base class is settling on setStatus for reporting and fromByteString for decoding, so this file only needs its calls switched over. I keep the order around the status call and the -1 increment, and description keeps coming from card_pic_url to match CardDetailProfile. I don't add a wrapper that keeps the old names alive, because that would leave the split in place. Other callers of dispatch or decodeString probably still need a search. A test should pin two things. A non-zero result returns null with status false and increment -1. A success sets status true with the increment and total, and decodes the name and description strings the same as before.